The shared report parameter base class is moving into a data-parameters package, and its single bundle field is being renamed. The webview report log utility still uses the old import and field name, so it no longer builds. It needs to compile again and keep sending the same mail with the same keys and attachments.

Today the utility builds a ReportBase, writes target_address, uid, title and content into its bundle, and adds the collected paths under attach only when the list is non-empty. It then passes the object to sendMail on the event bus. The class has moved, and its field is now called params. Both the import and every put call here have to follow.

I could leave a compatibility alias under the old package or keep a second field named bundle. That would give one bundle two names, so I'd rather change the call sites directly. The keys must stay exactly the same, because the new LogReporter.sendMail reads uid, title, content and attach by those names and joins attach with ";". It does not read target_address. That key is kept anyway, since another consumer may still use it. ReportBase probably extends the base class, and I still need to check that it now extends the relocated one. Other users of the old field or package need a look too.

A test should pin down two things. The bundle handed to sendMail carries the four string keys. attach is present only when paths were collected.